The splash presenter and its neighbours build empty YtPlayListModel, YtMusicListModel and AdvertModel instances by passing a long list of placeholder nulls and zeros, plus a trailing bitmask and marker. This is hard to read, easy to get wrong, and breaks as soon as a model gains or loses a field. The presenter also imports CryptoUtil and AppLogger from packages that other files no longer agree on. We want blank models created plainly, and one consistent import location for these utilities across the app.

Right now, SplashPresenter creates a blank YtPlayListModel for each qualifying remote playlist with `new YtPlayListModel(null, 0L, 0L, null, null, 0L, null, null, 255, null)`. It creates a blank YtMusicListModel per track with a similar call ending in `511, null`, and a blank AdvertModel per config slot ending in `63, null`. Each object is then filled in through setters. Those trailing ints look like default-argument masks that select "use defaults for every field", so every one of these calls just means "empty model". The meaning is buried and tied to the field count. DbManager, SongFragment and EventPellaVelAdapter repeat the same pattern for their models.

I'll use the no-argument constructors everywhere the code builds an empty model. That keeps the intent (a blank object filled by setters) and stops the call sites from depending on the parameter list. Another option would be a named factory per model, but callers already treat a fresh instance as blank, so a plain constructor is enough. I still need to check that each model class exposes a no-arg constructor with the same defaults the masked call produced. DbManager callers check `getId() != 0` for "no match", so the default id has to stay 0, or whatever the masked call produced.

I'm also pointing CryptoUtil at `util` and AppLogger at `logging`, in step with the other files moving there. A test should check that a freshly built YtPlayListModel, YtMusicListModel and AdvertModel have the same field defaults as before, and that the splash parsing still produces the same playlists, tracks and adverts from a given remote config.